The member lists and the new-group and cancellation screens expect to handle members under a second type name. Today, members read from saved JSON are plain Member objects, so those screens can't treat them that way. Every member the store produces, whether read, seeded or copied, should be usable under both names.

When the JSON parser handles the member record kind (case 5 of its switch), it builds a plain Member from fields like "akt" and "uwagi". Member is declared final, so nothing can subclass it. The member lists need every member to be a Participant, a subclass of Member to be added with the same constructors. The parser is one of three places that create members: the JSON reader, the seeding code in ClubStore, and the copy method inside Member. If any one of them still produces a plain Member, the lists will get a mix of types, so all three have to switch together.

Here the change is just to construct a Participant with the same arguments, including notes defaulting through optString and active defaulting to true. The Member return type and the callers that use it stay the same. Member has to stop being final, and the new class has to be imported. A test should parse a member record and check that the result is a Participant with every field intact.